The zip helper reports extraction and archive-writing progress through an unclear bus accessor and imports its progress event and listener types from packages that do not match the rest of the backup and restore code. Screens such as the restore activity subscribe through the standard greenrobot EventBus, so progress from zipping and unzipping should reliably reach them. I want the helper to publish the same events, with unchanged type strings, messages, values and stages, on the shared default bus, and to use the same event and listener types as the other backup code, so the progress card behaves consistently.

Right now the helper posts every progress update with `c_2.c().k(...)`, and it imports `events.ProgressEvent` and `listeners.ProgressListener`. What `c_2` is remains unclear, but it is plainly meant to be an event bus. The restore activity subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` and registers on `EventBus.getDefault()`, and the drive backup activity posts there too. If the helper posts on a different instance, or its `ProgressEvent` is a different class from the one subscribers take, the extraction and zipping updates never reach `onProgressEvent`. The card then hangs on the download stage. The `ProgressListener` imports in these files also disagree (`app.model`, `model`, `listeners`), so I am settling all of them on `app.listener.ProgressListener` and the event types on `app.events`.

The fix is to post directly with `EventBus.getDefault().post(...)`. I considered keeping a thin wrapper around the bus, since the current code hints at one. But the other classes I am touching call greenrobot directly and already import `ThreadMode` from it. A second indirection would just recreate the risk of posters and subscribers landing on different instances. Using the default instance everywhere makes it obvious that both sides share one bus.

The payloads must stay exactly the same. During extraction, each entry gets a stage 2 event before the byte copy and a stage 3 event after it. Both use `multiplier` for total and current, so the card counts files, not bytes. During zipping, stage 2 events are throttled to one per 300 ms, carrying `szTotalBytes` and `totalReadInZip`. A single stage 3 event with `multiplier`/`multiplier` follows only after all files are written, before the `FileNotFoundException` catch. A failure part-way must still produce no stage 3. The restore activity relies on status 3 to hide the card, so a stray 3 would hide it too early. Posting happens on the worker thread, and delivery to the UI is handled by the subscribers' `ThreadMode.MAIN`, so the helper needs no handler of its own.

The other posters and subscribers have to move at the same time, or events will split across buses. That covers the restore activity's register and unregister calls in `onResume`/`onPause` and its annotations, and the drive backup activity's upload success and backup events. The new subscription manager already posts on the default bus. Any remaining callers of `c_2` or `m_2`, or of the old `events`/`listeners`/`model` packages, still need a search. I also need to check that `app.events.ProgressEvent` keeps the constructor arities used here, including the seven-argument form.

A test should register a subscriber on `EventBus.getDefault()` and unzip a small archive with two entries. It should assert that the type is `TYPE_EXTRACTING_ZIP_FILE` and that each entry yields a stage 2 then a stage 3, with both values equal to the multiplier. For zipping, it should assert that the last event is `TYPE_WRITING_ZIP_FILE` at stage 3 with matching values. It should also check that a missing input file produces no stage 3 event.